Text resources are built through free-standing helpers such as pluralWithArgs(R.plurals.weeks, count, args), withArgs(R.string.x, args) and res(...), which put the resource id inside the argument list and read poorly. Call sites should instead read from the resource outward, as receiver calls on the id, consistently across the app.

In ProgramInfo, the days and weeks texts are each built inside remember, keyed on item.workoutsPerWeek or item.weeksCount. Each calls pluralWithArgs with the plural id as its first argument, then the quantity, then a one-element list holding the same count. Most of the other call sites that change with this one have the same shape, though RemainingDaysItem passes a two-element list, and they also use withArgs and res with an id. The goal is for every call to start from the resource, so R.plurals.days.pluralWithArgs(count, listOf(count)) takes the place of the prefix form.

The change here is mechanical. The quantity and the args stay the same, and so do the remember keys, so the texts are still rebuilt only when the counts change. The new extension helpers have to exist, and every other caller has to move over, before the old helpers can go. A grep for the prefix form should still be run. A test should check that a count of 1 still selects the singular plural and that the formatted number does not change.